In a chat, a long press on a sender's avatar should mention that sender once in the next message. Today nothing records it. Incoming messages also refresh the list while a chat image is open full screen, which disrupts viewing. Both should be fixed.

Right now ChatActivity holds the channel id and the two reminder lists, and it refreshes the reminder count. It keeps no state for whether the message list may refresh, and none for who should be mentioned. I add a public allowRefresh flag that defaults to true. The full-screen image viewer probably sets it to false while open and back to true on close, and whatever code refreshes on new messages has to check it. Those call sites still need a look. For mentions, I keep an ArrayList of uids, not a set, because the mention order should follow the order of picking.

onSenderLongClick(fromUID, mention) adds the uid only when mention is true and the uid is not already in the list, so repeated long presses mention a sender only once. The avatar long-press handler has to call this method. Whatever builds the next message should read mentionUids and probably clear it after sending. Tests should check three things: pick order is kept, duplicates are ignored, and nothing is added when mention is false.